The record model class and the course screen carry several misleading or leftover names that make the code harder to follow. The timestamp comparator's parameters are called lhsService and rhsService, though they are Universal items, not services. The column index read from _listtype sits in a local named liststyle, which needs a comment to explain the mismatch. The comment loader builds a throwaway list. In the course screen, setupShareClick actually wires the back button. There is also an unused view lookup and a needless cast. I want these cleaned up with no change in behaviour.

The comparator sorts Universal items by UnixTimestamp, newest first. Both values go through Integer.parseInt inside a try block. If parsing fails, the error is logged and that side keeps its starting value of 0. The logic is sound, but the parameter names lhsService and rhsService suggest some other type. I'll rename them to lhs and rhs. That matches the existing comment's wording and the lhsUnixtimeStamp and rhsUnixtimeStamp locals, and nothing about the parsing or ordering changes. The comment-loading method declares mArrayListBroadcastComments as an empty ArrayList. It overwrites it with MobcastComment.retrieveFromDatabase(cursor) when the cursor has rows, then copies that into BroadcastComments. The empty initial list is never handed to BroadcastComments. With no rows, the field is left untouched either way. Assigning the retrieved list straight to BroadcastComments therefore behaves the same. Before dropping the local, I need to confirm nothing later in that method reads it.

In the cursor-mapping code, the index for _listtype is stored in liststyle and later passed to setListType. A comment exists only to excuse the name. Renaming the local to listtype removes the need for that comment. I'm choosing to rename the variable rather than keep it and polish the comment, because the name itself should say what it holds. Column names, the query, and the comments table's unprefixed moduleid/broadcastid/entryid spelling all stay as they are.

The same tidy-up applies in CourseActivity. The percentageTextView2 lookup is assigned to a local that is never used, so I can drop it. The cast on Universal.retrieveFromDatabase(cursor).get(0) is probably redundant because the method likely returns a typed list of Universal. I'll verify the return type, since removing the cast only compiles if it does. The local wrapping the adapter in oz3 is named mRecyclerViewSwipeManager, which misdescribes it as a swipe manager. Its role there is list animation, so animationAdapter fits. setupShareClick only attaches a listener to backButton, so I'll rename it setupBackClick and update its call site in the setup sequence. I also need to check the project for any other callers of the old name.

None of this should change runtime behaviour, so tests should pin down the existing behaviour. The comparator should still order "1700" ahead of "1600", and an unparsable timestamp should still be treated as 0. Loading comments when the table has rows should still populate BroadcastComments, and an empty result should leave it untouched. A cursor row should still map _listtype into getListType. In the course screen, tapping back should still trigger the same handler.